A coupon that pays two rewards shows only one of them in its price on the coupon centre and on My Coupons. Whichever non-empty reward comes last overwrites the others, and a red pack is labelled 分 instead of 元 as the lists show it. Both screens should show every reward the coupon gives, each with its right unit, so users can see what the coupon is actually worth.

In CouponsActivity and CouponsDetailActivity, three checks run after the rule-text chain. Each one calls setText on mTvPrice, so the last non-empty field among balance, credit and red pack wins, and the red pack gets 分. In my view the fix is to clear the price once and then append each non-empty reward, with the red pack in 元. Building one combined string would also work, but appending keeps each check as it is and leaves the rule text alone. The order stays balance, credit, red pack. A coupon with a single reward still shows just that one value.

The two-reward case in CouponTest has to pin this down on both screens. Coupon "8" yields 50 balance and 100 red pack, so the price should read "50元100元". I will assert price and rule text together, joined by a bar, so one failure shows both values. The old expectation named 积分 in the rule, but this coupon seems to carry a red pack and not credit. I still need to check which chain branch it hits and whether the rule should end in 现金. I'll confirm that against the chain and the test server's data for "8" before fixing the string.